Several data queries build their SQL by writing straight into the query builder's internal fields, which have single-letter names, and by calling a single-letter method for the limit. Nobody can tell from reading them which field holds the columns, the WHERE clause, the bind arguments or the ORDER BY. Any change to the builder's internals could quietly break these queries. Please make the message, thread, search, attachment and insert queries go through the builder's documented public calls instead. The generated SQL, column order and results should stay exactly as they are.

Right now both branches of DataQueryFunction that build queries create a SupportSQLiteQueryBuilder and then assign its fields directly. The column array goes into `b`, the selection string into `c`, the bind arguments into `d`, and the order clause into `e`. The limit goes through a method called `b` that takes a String. The message branch uses the `message LEFT JOIN thread` table expression and lists twelve columns ending in `thread.messages AS thread_messages`. The attachment branch selects `message_id` and `attachment_id` from `attachment`. The code works, but only because each letter happens to map to the right internal slot, and the reader has to take that on trust.

That reliance is the real problem. The builder already has the public calls `columns`, `selection(String, Object[])`, `limit` and `orderBy`, and each one says what it sets. I will use those calls instead of writing the fields. That keeps us on the builder's supported interface and makes every query readable on its own. I considered wrapping the field writes in a small local helper, but that would keep the fragile coupling and only move it somewhere else. Calling the builder's own methods removes it.

The conditions around each call stay as they are. In the message branch the selection is applied only when `builtConditions` is not empty, so an unfiltered query still has no WHERE clause. The limit is applied only when `query.limit` is non-null and its `toSql()` also returns non-null. The order clause is always set, and it falls back to `id DESC` in the branch that chooses it. In the attachment branch the selection is set every time, and the bind arguments are an `Integer[]` passed where an `Object[]` is expected, which the array types allow. One thing to check: the public `limit` call may validate its string where the raw method did not. So I want to confirm that every `SqlQueryLimit.toSql()` output is a plain number or an offset pair that passes that validation.

The same pattern shows up in other places, and I will fix them together so none of the old style remains. MessageSearchQuery sets its columns, its selection, a conditional limit and `ctime DESC`. ThreadQueryAction selects ids from `message_id_selection`. Its column order matters, because its mapper reads `thread_messages` at index 11. InsertMessageTask builds three separate queries, for addresses, attachments and the message row. After that I will search the project for any other writes to the builder's single-letter fields.

For tests, the most useful check is that `create()` produces the same SQL and the same bind arguments as before for each query shape. The message query should have no WHERE clause when there are no conditions and the expected joined selection when filters are present. The LIMIT should appear only when `toSql()` returns something. The ORDER BY should match each sort key and the `id DESC` fallback. The projection should keep `thread_messages` as the last column. For attachments, the test should pin down the selection text and the integer category arguments. Running the queries against a small seeded database and comparing the rows with what they return today would confirm the behaviour is unchanged.